The cart summary factory is out of step with the shipping-options result type and the shipment restorer it depends on. Its calls no longer line up with those collaborators. Bring it in line so the cart summary and shipments modules build again, with unchanged behaviour.

Today the factory gets a fresh builder from supplier and passes it the options' value, the resource and the availability flag through getValue() and isAvailable(). forShipments skips the builder and calls restore2 on shipmentSupplier. The builder side is moving to ModulesWithCount in place of TimeMachineModuleBinding. ShippingOption matching now uses sku and index. So the result wrapper probably exposes its payload as getData() with an isSuccess() flag, and the restorer's method is probably just restore. I want to update the call sites to those names rather than add adapter methods on the collaborators, which would keep two names for the same thing.

The semantics must stay as the comment says. The data is still passed even when the flag is false, so an unsuccessful result still reaches addLineItems. I still need to check that isSuccess means what isAvailable meant. A test should pin that a failed result still passes its data to the builder, and that forShipments returns exactly what restore produces.